Configuring the platform with a PostgreSQL database fails. The factory that picks the database catalog support knows only SQL Server, Oracle and H2, so it throws "Unknown DBType". PostgreSQL should get catalog support the same way the other databases do, so the server can read its schema metadata.

DBCatalogSupport has a static factory that switches on the database type. It returns MicrosoftCatalogSupport, OracleCatalogSupport or H2CatalogSupport, and any other type ends in IllegalStateException("Unknown DBType: ..."). POSTGRESQL is a DBType value, but it has no case here, so it falls through to that exception the moment catalog support is needed. The fix is one more case that returns PostgreSQLCatalogSupport, plus its import. This follows the pattern the switch already uses. I won't hide PostgreSQL behind a generic fallback, because catalog queries such as indexes and foreign keys (RawColumnBasedIndexRow, RawForeignKeyConstraintRow) are probably vendor-specific.

The same gap probably exists in the sibling factories. DBDdlSupport and DBSupport get matching POSTGRESQL cases, and DriverSupport loads org.postgresql.Driver. DBLinguisticSearchSupport gets a PostgreSQL case too, and SQL Server moves from the base class to its own MicrosoftLinguisticSearchSupport subclass. A test should check that the catalog factory returns a PostgreSQLCatalogSupport for POSTGRESQL and that SQL Server, Oracle and H2 still map to their existing classes.